The KDoc comments in EditProfileTest begin with labels such as "H.2", "H.3" and "H.4". A reader can't tell what these labels mean, and they will drift out of date once whatever they point to changes. The class comment and each test comment should describe only the behaviour being checked, in plain words, with no opaque section codes. Other test files that carry the same kind of prefix should be cleaned up the same way.

Right now the class-level KDoc on EditProfileTest reads "H.2, H.3 and H.4: profiles opened from the program card of Ada's event dashboard." Several test comments carry the same kind of prefix. aTapOnTheWebsiteKeepsIt is tagged "H.2". twoProductsAddedOneAfterTheOtherBothShow, aFailedProductListOffersARetry and aProductWithoutAnImageIsRefused are tagged "H.3". The rest of each sentence already says what the test checks. The prefix adds nothing a reader can use, and anyone who doesn't have the outside numbering to hand has to wonder what it refers to.

The simplest fix is to delete the prefix and capitalise the first word that follows, leaving the description itself untouched. I considered spelling out what each code stands for, but the test names and sentences already express the intent, and expanding the labels would keep a dependency on an external scheme that can change without anyone updating these comments. For the class comment, "Profiles opened from the program card of Ada's event dashboard" is enough to scope the file.

This is a comment-only edit, so the test bodies, assertions and annotations stay as they are, and there is no new behaviour to test. The same labels probably appear in other test files, so I'll search for the pattern and strip it wherever it occurs, to keep the style consistent. After the edit, the suite should still compile and run exactly as it did before.